The dashboard's Equity card and the mutual-fund holdings page do not open working screens today. The equity holdings page ("portfolio_equity") and the mutual-fund page ("portfolio_mutualfund") should open from the dashboard. The equity page should list the customer's holdings at live prices, with invested and current-value totals. Its sort-and-filter sheet should work too, with the sort, fundamentals, sectors and category tabs. Choosing a sort such as Name high-to-low should reorder the rows. Customers need these pages to see what they hold.

The portfolio module already wires screens such as the more-button sheet through `@ContributesAndroidInjector`, each with a small nested module. In those modules `@Binds` maps the fragment to its view interface, and `@Provides` hands out the host activity or the arguments bundle. The equity and mutual-fund fragments, the sort/filter sheet, and its tab pages (sort, fundamentals, sectors, category) have presenters that take view interfaces in their constructors. For example, `SectorPresenter` takes a `SectorView`, a `PortfolioRepository`, a `Cache` and a `Bundle`. None of these fragments is registered with the injector, so opening them cannot inject their presenters. The page registry also needs "portfolio_equity" and "portfolio_mutualfund" entries so the dashboard can create the fragments.

I'll follow the existing pattern: one injector per fragment, with a nested module binding the fragment to its view. `EquityFragment` binds to `EquityView`, `MutualFundFragment` to `MutualFundView`, `SortFilterPager` to `SortFilterView`, `FundamentalFragment` to `FundamentalView`, `SectorFragment` to `SectorView`, and `PortfolioCategoryFragment` to `PortfolioCategoryView`. The sort page's view interface has the unclear name `JetFundTransferView`, but it is the interface with `showSorts`, so `SortFragment` binds to it. I could put everything into one shared module, but separate per-fragment subcomponents keep each fragment's bindings out of the others and match the rest of the module.

The per-page providers need care. The equity and mutual-fund pages need a `FragmentActivity`, so they provide `requireActivity()` the same way the more-button sheet does. `SectorPresenter` reads the "Sectors" id list from its `Bundle`, and an empty list means every holding. `SectorFragment` may be created without arguments, so I provide `arguments ?: Bundle()` rather than `requireArguments()`, which would throw. The other sheet pages get no activity or bundle providers, so their presenters probably shouldn't ask for them; I'll still check that.

Other pieces have to change alongside this. `SortFilterPager` should read `eventSubject` as a property on the parent `EquityFragment` or `MutualFundFragment`. If the parent is something else, it falls back to a fresh `PublishSubject`. Its analytics import moves to `analytics.AnalyticsEvents`. The sectors presenter stores the checked names in the cache under `SortFilterPresenter.SECTORS`, so the sheet can read them later.

A Robolectric test should open the Equity card from the dashboard and wait for the seeded customer's three holdings (INFY, TCS, RELIANCE). It should check that the "All (3)" tab label appears. It should wait until the feed has subscribed to their keys and INFY's price has moved. Then it should assert that the header value equals the summed current value and the title reads "Invested" plus the summed invested amount. A second test should open the filter sheet from the menu and wait for the four sort rows. It should choose descending on "Name", tap Done, and expect the rows in the order TCS, RELIANCE, INFY.